List adapters in the app are created with bare integer codes (145, 192, 4, 14, 227, and others) to pick the row layout. The codes are opaque and easy to get wrong. Each list, including the recommended-commodity bar, should name its row type in a readable, checked way.

In `showContentView`, `RecommendCommodityBarFragment` builds its `WccListAdapter` with the literal 145 as the holder type. Nothing at the call site says what 145 means. A typo would compile and quietly show the wrong row layout. Other fragments do the same with 192, 4, 14, 15, 16 and 227. I want a single set of named holder types, nested in `WccViewHolder` as `HolderType`, so every caller passes `WccViewHolder.HolderType.CompareRecommendCommodity` or its counterpart.

Adding constants or an enum alone is not enough. Every construction site must move over together, or it will mix old literals with new names. That means `ExposureFakeFragment`, `CommentsFragment`, `CommentsSimpleFragment` and `UserHistoryRecordFragment` as well, plus an added import of `WccViewHolder` in each. The adapter constructors and the view-holder dispatch probably need updating too, and I still have to check them. A test should confirm each list still inflates the same row layout it did under its old number, for example that 145 and `CompareRecommendCommodity` both select the compare row.